The AsyncTask and adapter callbacks across the app use meaningless parameter names such as obj, arg0 and paramString. This makes the code harder to read and maintain. Parameters should carry descriptive names, like params and result, that say what they hold, with no change in behaviour.

In this captcha loader, doInBackground takes Object... obj and casts obj[0] to the URL string passed to HttpDownloader.requestStream. onPostExecute takes Object obj and casts it to the Bitmap. The comment above the stream request also refers to obj[0]. The name obj says nothing about the URL argument or the decoded result. The same pattern shows up in LoginTask, AlipayLoginTask, LoginCheckTask, the pager adapters and the web view client, so I am renaming them all in one pass rather than file by file.

I am following the parameter names AsyncTask itself uses: params for the varargs and result for the post-execute value. I am not tightening the generic types from Object to String and Bitmap. That would change signatures and call sites, which goes beyond a rename. The comment has to change too, so it says params[0]. Behaviour stays exactly the same: a null stream or null bitmap still leaves the current captcha image in place. A compile check is enough. If there is any existing captcha-loading test, it should still pass without changes.